The image capture screen's event handler no longer matches the types around it. The capture events, the screen's result type, the permission classes, the clean-up use case and the way image URIs are held have all moved or been renamed, so the handler refers to things that no longer exist. It needs to line up with them again so the screen builds. Its behaviour must stay the same: camera capture only after the permission check, exit discards everything and returns nothing, delete drops an image, done returns the list.

Today the handler reacts to CaptureEvent.CaptureImage, CaptureEvent.Done, exit and DeleteImage. It pops with CaptureScreen.CaptureResult and calls presenter.deleteLocalAssets as though it were a function. When deleting, it wraps the event's raw uri in AssetUri, and it filters the list by comparing each entry's value. The surrounding code has moved on. The events are now TakePicture and a ReturnImages object. The result is CircuitImageCaptureScreen.Result. The presenter holds deleteLocalAssets as a DeleteLocalAssetsUseCase, and the image list and DeleteImage's uri are AssetUri throughout, since the presenter now stores result.imageUri directly.

I keep every branch's logic intact and only re-point names. Deletion goes through deleteLocalAssets.deleteLocalAssets on the presenter's existing property. The presenter also exposes a deleteLocalAssetsUseCase getter, but that exists for other callers. DeleteImage passes event.uri straight in and filters with it != event.uri, so there is no re-wrapping. The permission imports now come from the permissions package. Permission is an alias of FormState, which is an unclear name, so I still need to check that it really provides CAMERA and that PermissionStatus.GRANTED is what checkPermission returns.

The documented edge cases must survive. Deletion is launched without being awaited, so the screen pops right away. Exit always returns an empty result. Delete removes every entry equal to the URI, duplicates included. ReturnImages returns the list as it stands and deletes nothing. A test should pin all four of these, and it should also check that TakePicture only captures once the camera permission is granted.